The view binding classes, the confirm-order bottom bar binding among them, depend on a ViewBinding interface and a child-lookup helper from the packages v4 and p9. Those names are unclear, do not match the standard AndroidX view binding library, and make the code hard to read and maintain. The bindings should use the standard androidx.viewbinding ViewBinding interface and its lookup helper across the project. Binding behaviour must not change: required children, null checks and root casts stay as they are.

LayoutBottomBarBasketScreenConfirmOrderBinding implements v4.ViewBinding. Its static bind looks up each child with p9.ViewFinder.findChildViewById(id, view): the confirm button, the price barrier, and the discount, full and old price text views. It nests null checks so that a missing child fails the bind. At the end it casts the root to MaterialCardView. The problem is only where these types come from. The unclear v4 and p9 packages hold what are probably equivalents of androidx.viewbinding.ViewBinding and ViewBindings, so it makes sense to depend on the library types directly.

I could keep ViewFinder as a thin wrapper that forwards to the AndroidX helper, so call sites stay as they are. But that keeps the confusing name and adds a layer that does nothing. Instead I switch the imports to androidx.viewbinding, make each lookup ViewBindings.findChildViewById(view, i), and change the @Override comment to name plain ViewBinding. The parameter order is reversed: the AndroidX helper takes the root view first and the id second. Every call site has to swap them. The int and View types do not line up, so a missed call should fail to compile rather than pass silently. The rest of bind does not change, including the barrier being required and the MaterialCardView cast.

The same edit has to go into every binding class. That includes the merge bar, the waitlist card, additional products and wishlist, plus any others that still import p9 or v4. I also need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and check that bind returns non-null fields with the right root type. It should also check that a layout missing a required id, such as priceBarrier, still makes bind throw.